The adviser screen tests carry their own private find-a-view-by-its-text helper, which duplicates a lookup the project already provides elsewhere. They should use that one shared lookup, so tapping a labelled option such as "渠道客户" behaves consistently across the test suite.

Today `AdviserScreens.byText` walks the view tree depth-first from the decor view. It returns the first `TextView` whose text `contentEquals` the label, or null if there is none. `AdviserHostTest` uses it to tap "渠道客户", and `ShareJobsTest.pick` uses it to tap share-sheet options, calling `performClick` directly on the result. I want both tests to call the shared `LoginServer.text` instead, then delete `byText` and the `ViewGroup` import that nothing else in `AdviserScreens` needs any more.

Before deleting the helper, I still need to check that no other `AdviserScreens` subclass calls `byText`. I also need to confirm that `LoginServer.text` matches it: an exact text match, and probably the first hit in the same depth-first order. Otherwise a screen with repeated labels could tap a different view. If the lookup finds nothing, `performClick` fails either way. The existing assertions already pin the behaviour down. After tapping "渠道客户", the host opens the channel list and it shows "共计：3人", and the share picks still reach their targets.